Opening a member's profile currently lands on a placeholder screen titled "Profile of …" and shows nothing else. Navigation to a profile should open a real profile screen for that member. It should show their name, about-me, custom fields and badges, so profiles are actually usable.

Right now FragmentNavigator.showProfile loads the member through NetworkPresenter.getMember. On success it calls show with an MNString built from R.string.screen_profile and the member's full name. That produces only a titled placeholder. The test in SettingsScreensTest even asserts that PlaceholderFragment title. Now that a real ProfileFragment exists, keyed by a person id, the navigator should open that instead. I'll keep the existing getMember call and its error path through DialogUtil.showError, and use the loaded member's id to create the fragment. That also keeps the failure behaviour for an unknown member the same as before. ProfileFragment fetches the full profile itself via getMemberProfile, so the navigator does not need to pass profile data.

The import for ProfileFragment is needed here. The profile tab container also roots itself on ProfileFragment for the current user. The settings test should now check that the current fragment is a ProfileFragment with personId 1 after the profile menu action, rather than comparing a title string.